The callback classes implement a project-local single-method interface rather than Kotlin's standard function types. Because of this they cannot be handed directly to Kotlin or Compose APIs that expect a function, and callers have to adapt them. They should be usable anywhere a standard Kotlin function is expected.

DrawingAction today implements the project's own Invokable interface and exposes its behaviour through apply(Object). It switches on kind: kinds 0 to 2 place a placeable, and the other kinds add a paragraph's selection path to a shared path. Related classes do the same. Some use Invokable with invoke, and ActionDispatcher uses ResultProvider with dispatch. Because these types are private to the project, any Kotlin API that takes a function needs a wrapper around them. I want DrawingAction to implement Function1<Object, Object> and rename apply to invoke, so it fits those APIs directly. The switch body stays as it is. I prefer this to an adapter class because an adapter would add an extra object on every call and keep the split between the two interfaces.

This can't be done in just this file. FormatLambda, MissingKeyPredicate, MenuDataFunction, ChartSeriesFunction, CallbackDispatcher, ChainedAction and the others need the same switch. Fields typed as Invokable also have to become Function1, for example PendingCall.callback as used in ActionTask. ActionDispatcher moves to Function0. Any caller that still uses apply or dispatch, such as the call.function access in ActionDispatcher, has to use invoke instead, and the rest of the project needs a search for remaining uses. A test should pass a DrawingAction as a Function1 and check that each kind still behaves as before: placement for kinds 0 to 2, and path accumulation for the others.